The station player screen is full of bare numbers: the half-hour instant-replay window appears as 1800.0 in several places, the volume slider scale is written as 100, and minutes and milliseconds are converted with raw 60 and 1000. The same hard-coded conversion also sits in the audio output playback clock. Changing the replay window means hunting down every copy, and missing one would quietly break the seek bar, the buffer display or the auto-resume. Every use should take these values from a single named definition, and what the user sees and hears must not change at all.

The activity hard-codes the instant-replay length as 1800.0 in six places. The buffer background uses it to decide whether the lit span is still growing from zero or sliding as a window. The seek bar uses it to clamp the visible range with Math.min. The 500 ms refresh runnable uses it to resume a paused stream once the lag passes it. The seek listener uses it to turn slider progress back into a seek time. None of these copies is tied to the service that actually holds the buffer, so they can drift apart. I will point all six at one REWIND_LIMIT constant on StationPlayerService, since the service is the natural owner of how far back replay can go.

The volume slider has a smaller version of the same problem. Its progress is set from getVolume() times a literal 100. The comment beside it already says the listener divides by MAX_SLIDER_VOLUME. If that constant is ever changed, the display and the listener would disagree and the volume would jump on the first touch. I will multiply by MAX_SLIDER_VOLUME so both directions share one scale. That constant is probably 100 today, but I should confirm that before calling this behaviour-neutral.

For unit conversions I will add SECONDS_IN_MINUTE and MILISECONDS_IN_SECOND to TimeService. The activity needs them for the "Replaying mm:ss back" label. AudioOutput needs them to work out how many bytes should have played from elapsedRealtime. The milliseconds name carries an odd spelling. Since other code will refer to it by that name, I will settle it now rather than rename it later.

Types are the main trap. In AudioOutput, playedBytes is a long built from long and int arithmetic, and the order of multiply then divide matters for truncation. MILISECONDS_IN_SECOND has to be an integral constant. A double there would stop the assignment compiling, and a cast would change the rounding. SECONDS_IN_MINUTE is applied to a long secondsBack with / and %, so it also has to be integral to keep the "%02d" format arguments as longs. REWIND_LIMIT only ever meets doubles, so an int would still promote correctly. Even so, I will declare it as a double equal to 1800.0 so each expression evaluates exactly as it does now.

Some things stay as they are. The comments still describe the window in terms of 1800 s with worked examples. That is fine as documentation, because the examples only hold for that value, and I will leave the wording. sliderMaxBufferSize, seekBarMaxValue and the 2000-unit background bar are separate quantities, and I will not fold them into the rewind constant. The comparison in the resume check stays strictly greater-than. The growing branch still applies only when the buffer is strictly below the limit. Once the buffer reaches the limit it enters the sliding branch, and whole segments give a fraction of zero. Other places in the project probably repeat 1800 or these conversions, and they are worth a search.

A test should fix the existing numbers so any drift in the constants shows up. A 900 s buffer should light secondary progress to 500. A 2700 s buffer should give progress 500 and secondary progress 1500. A maximum of 900 and current time of 450 should map to seek progress 500 and back to a 450 s seek. A pause lagging just past the limit should resume, and one exactly at it should not. A 125 s lag should render "02:05". A volume of 0.75 should show as 75 on the slider.